When the list of ad models is swapped or reordered, banner rows can show the wrong ad. A banner row is cached by its list position, so after the adapter gets a new model list, the row at a position keeps showing the banner of whichever model sat there before. It should show the banner of the model now at that position. This matters because impressions and clicks are tied to the model, and a stale banner sends them to the wrong ad unit.

In AdvertisementAdapter, banner rows ignore convertView. They look in adViewMap, a SparseArray keyed by list position. getBannerView builds a layout only when nothing is cached for that position. The cache is cleared only in destroy(). So after setModelList puts a different model at position 0, getView still returns the old layout, and that layout wraps the previous model's MoPubView. The cache key assumes a position always maps to the same model, and a reorder breaks that.

I could clear adViewMap inside setModelList, or key the cache by model. Clearing on every list change throws away layouts that are still right and touches the lifecycle that destroy() owns. Keying by model would change what the field means, and other code may depend on that. The smallest fix is a check when the layout is reused: keep the cached view only if its first child is the advertisement of the current model. Otherwise build it again with getBannerView. This relies on getBannerView putting the MoPubView at child index 0 of a ViewGroup. I still need to check that in getBannerView, because the cast and the index assume it. I also update the comment on adViewMap to say a cached layout is reused only while it holds the current model's banner.

One open case: the MoPubView may still be attached to the old cached layout when getBannerView adds it to a new parent. I need to check that getBannerView detaches it first. The test should build two loaded MMA models, each with its own MoPubView. It renders position 0, swaps the order with setModelList, and asserts that position 0 now holds the second model's advertisement as its first child.